The shopping order detail screen still calls the formatting helpers in the old static style, passing the value as an argument: the creation date, the order total, the fare, the promotion, the real paid amount, the refund amount and each item's unit price. Other screens are being moved to calling these helpers directly on the value, so this screen should read the same way. Every displayed string must stay exactly as it is today, including the leading minus on the promotion and the zero fallback when there is no coupon or no refund.

The screen formats its values through static-style calls on `ExtensionUtil`. `bindOrderDetails` uses `ExtensionUtil.toDate(order.createdAt, "yyyy-MM-dd HH:mm")`. The amounts block passes `calculateOrderTotal()`, `order.delivery.price`, the coupon discount, `order.realPayAmount` and the refund amount to `ExtensionUtil.toNumberFormat`. The goods loop does the same with `it.unitPrice`. Nearby screens, including the check dialog, the Taipei payment page and the refund and cart screens, are moving to receiver-style calls such as `value.toNumberFormat()` and `view.shake()`. This file should match them.

Probably `toDate` and `toNumberFormat` are, or are becoming, extension functions declared inside the `ExtensionUtil` object. If so, they need explicit member imports, `com.elrifen.util.ExtensionUtil.toDate` and `com.elrifen.util.ExtensionUtil.toNumberFormat`, before they resolve as receiver calls. I still need to check their receiver types against `order.createdAt` and the amount fields so that each call compiles without a conversion. I am only changing how each call is written. The format pattern, the `R.string.amount_nt` wrapping and the values fed in all stay the same.

The nullable fallbacks are the tricky part. `order.couponCode?.discountAmount ?: 0` and `order.refund?.amount ?: 0` have to be wrapped in parentheses before calling `.toNumberFormat()`. Without them, the call would bind only to the literal `0`. That would either fail to type-check or format only the fallback, and the result could be a raw number or a formatted string depending on the path. With the parentheses, the elvis runs first and the formatted result is the same as before. The `"-"` prefix on the promotion stays outside the call, as it is now. Anything else in the file that still uses `ExtensionUtil` directly needs a look before I touch that import.

A test should check that the screen's text is unchanged for a fixed order. That covers the date in the `yyyy-MM-dd HH:mm` pattern, the total as the sum of item prices, the fare, and the real paid and refund amounts inside `amount_nt`. It should also include one order with no coupon and no refund, so the fallbacks still show a formatted "-0" for the promotion and a formatted 0 for the refund.